The astral chest screen handler looks up its block entity the same way in four places. Each time it stores the lookup in a throwaway local typed as the base block entity, then does a pattern-matching instanceof check on that local. The temporary adds nothing, and it forces an import that exists only to declare it. The same habit shows up in the client and server packet handling. I want these lookups to read as one direct type check on the looked-up value, with identical behaviour and the now-unused imports gone, so the code is shorter and easier to scan.

In AstralChestScreenHandler, four places follow the same steps: depositCursor, requestSync, extractItem, and the quick-move branch that moves a stack from the player inventory into the chest on the server. Each runs inside context.method_17393 and calls world.method_8321(pos). Each stores the result in a local of type class_2586, then tests `entity instanceof AstralChestBlockEntity be`. The local is never read again after the test. Its only job is to be matched, and class_2586 is imported only for this declaration. The pattern variable `be` is what the rest of each block uses.

The simplest fix is to apply the instanceof pattern straight to the method_8321(pos) call and drop the local. A null result still fails the instanceof test, so when no block entity is found the branch is skipped, as before. The call is still made exactly once per lambda invocation, so nothing about ordering or side effects changes. Once the four locals are gone, nothing else in this file uses class_2586, and its import can go. I could pull the lookup into a shared helper that returns an optional block entity. But each call site already has its own lambda, and a one-line pattern match is clearer than adding a new indirection.

The same cleanup belongs in the packet receivers. On the server, the handler reads player.field_7512 into a class_1703 local before matching AstralChestScreenHandler. On the client, the sync handler reads client.field_1755 into a class_437 local before matching AstralChestScreen. Both locals, and their imports, can go the same way. No tests need to change, because behaviour is identical. A check that deposit, extract, sync and shift-click still reach the block entity is enough, along with a build that confirms the removed imports were not used elsewhere.